After switching the language (to pl, for example), the pages keep showing their English words. The main menu still says "Play" instead of the Polish text. Page labels should show the words of the chosen language once the page reopens, and a test should check this.

Today the language-switch test only waits for `text(2)` to end in "(pl)". That proves one text table entry was swapped. It says nothing about what the pages display. The cause is in the packing: `PackWriter.label` stores a String as an inline `chars(...)` value, so a label's words are fixed in the page itself. Likewise, `string("Language")`, `string("Sound")` and the other page words are literals. Reloading the text tables for a new language never reaches them. I'll pack these words as references into text table 164, one copy per language. An empty label text stays inline. `texts()` has to run last, after `startup()`, so every word the pages collected is in the table. Because reopening the page rebuilds it, the release paths in `FrameBuilder.releaseSlots` also probably need a look, so the old page is torn down fully.

The test should pin down what the user actually sees. I'll poll the main menu's first row until it ends in "(pl)", within the existing 5000 ms window. Then I'll assert it equals "Play (pl)" exactly, and keep the `text(2)` check. Reading the row goes through `ClueRules.getChild` on slot 15 of page 121, then `LineLayout.nodeAt` and the text in slot 6. I'll put that in a small helper so the wait and the assertion read the same thing.